The adapter that fills list rows from SQLite data has a redundant EditText branch that can never run. EditText is a subclass of TextView, so the TextView check always catches it first. The goal is to drop the dead branch and its import and make the comment say what really happens.

In SQLitePluginAdapter's per-row loop, each column's view is looked up by config.getID(i). If it is a TextView, it gets setText(content). Otherwise it is checked for EditText. EditText extends TextView, so any EditText already matches the first instanceof and the second branch is unreachable. The comment lists TextViews and EditTexts as if they were separate cases, which hides this. I'll remove the else-if and the now-unused EditText import, and reword the comment to say that TextView subclasses, EditText among them, are filled. Behaviour stays the same: views that are not TextViews, and null results from findViewById, still fall through untouched.

ListViewPopulatorAdapter has the same dead branch in both its text and text-resource paths. It needs the same cleanup, and its Log.w fallback is still reached only for views that are not TextViews. A test should check that an EditText in the layout still receives the row's text.